On ActivitiChanged, calling setProcessDefId, setProcessInstId, setTaskId or setEventType updates the stored value, but anything bound to or listening on the matching property (for example a UI field) never sees the change. Bound views stay stale after a programmatic update. Every setter change should reach observers of the property.

Each setter writes the new string into the existing field object with putValue, then, if the property has been created, calls set on the property with that same field object. Since the field object never changes identity, the property probably compares the old and new value, finds them equal, and fires no invalidation or change event. The data is updated in place, but listeners and bindings on processDefIdProperty, processInstIdProperty, taskIdProperty and eventTypeProperty stay silent.

The smallest fix that keeps the current field-object design is to set the property to null first and then back to the field object. That forces a real change each time. Creating a fresh wrapper object on every set would also work, but it would break anyone holding the existing field reference. The catch is that listeners now see a transient null, so change listeners must tolerate it. The same pattern probably exists in sibling domain classes built the same way, and those need the same treatment. A test should attach a listener to each property, call the setter, and assert that the listener fires and the final value holds the new string.